The msales fragment base still inherits from the mcommons fragment base and reaches its activity through hostActivity. Now that msales is moving onto the app.login base classes, as its new LoginActivity on BaseLoginActivity shows, its fragments should sit on the same foundation so they keep working under MsalesApplication.

Today BaseFragment extends com.belroren.mcommons.ui.CommonsFragment, parameterised on SessionCheckFragment. Its msalesApplication accessor casts hostActivity.application to MsalesApplication. The login screen is becoming a subclass of app.login.BaseLoginActivity, so keeping fragments on the mcommons base would leave msales spread across two hierarchies. I will switch the import to app.login.BaseFragment and alias it as CommonsFragment. The alias is needed because this class is itself called BaseFragment. It also leaves the declaration and the generic argument unchanged, which is less churn than renaming the class and touching every subclass.

The new base exposes the host activity as host rather than hostActivity, so the accessor reads host.application, and the doc comment changes to match. I still need to confirm three things: that app.login.BaseFragment takes the same type parameter, that host is available there, and whether any subclass uses hostActivity directly. The cast still only succeeds inside MsalesApplication. A test should check that msalesApplication resolves to the running MsalesApplication and that the dialog-result default still returns false.